The gallery screen is written against opaque single-letter names for its support-library, ad and image-loading calls: the activity extends `e`, the adapter overrides several methods all named `a`, and the ad listener overrides `a`, `a(int)` and `c`. Nobody can tell which override does what without guessing, and the code probably does not build cleanly against the documented library APIs. The screen should use the libraries' documented class and method names, matching the other screens, and behave exactly as it does today. That way it can be read, reviewed and maintained safely.

Today the gallery activity extends a class named `e`. It sets its toolbar through `a(toolbar)` and configures the action bar through `g().b(true)`, `g().a(true)` and `g().c(false)`. It builds an ad request with `new c_2.a_2().a()` and gates navigation on `interstitialAd.a()` followed by `b()`. Inside, the adapter extends `RecyclerView.a_2<RecyclerView.x>` and overrides three methods that are all called `a`. The click handler indexes `fileNames[e()]`, and the Glide chain ends in `.a(vh.thumbnail)`. The logic is simple, but nearly every call depends on knowing what a bare letter means.

That opacity is the problem. When three overrides share the name `a` and differ only by parameters, it is easy to put code in the wrong one. The ad listener is worse. Whether `a()`, `a(int)` or `c()` is the "failed to load" callback decides when `pendingNavigation` clears and `openTatoosScreen()` runs. I want every identifier to be the documented one: `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and its siblings, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition`, Glide's `with/load/listener/into`, and `RequestListener` with `onLoadFailed` and `onResourceReady`.

I'm doing a strict one-to-one rename in place. The alternative would be thin wrapper methods or local aliases that keep the short names and forward to the real ones. That adds a layer that hides the same thing and still leaves readers guessing. The whole point is that the names become self-explanatory, so no indirection and no behaviour change. The permission condition keeps its exact structure. It now reads as `ContextCompat.checkSelfPermission` OR'd with `ActivityCompat.shouldShowRequestPermissionRationale`, which looks questionable and deserves a separate look. Changing it here would mix a behaviour fix into a rename.

The risky spots are the overrides. Each renamed method has to match the real signature exactly, or `@Override` fails to compile, or worse, a method silently stops being an override. In the ad listener, the parameterless first override becomes `onAdLoaded`. The int-taking one becomes `onAdFailedToLoad`, and its `super` call has to be renamed with it. `c()` becomes `onAdClosed`. The Glide listener's two `a` overloads map to `onLoadFailed`, taking `GlideException` and `Target<Drawable>`, and `onResourceReady`, taking `DataSource`. Both still return false so Glide keeps handling the target itself. The action bar calls also need care. Their order and the true, true, false values stay the same, but I have to map `b`, `a` and `c` to up-enabled, show-home and show-title correctly.

The same vocabulary needs to land elsewhere. The sticker grid fragments move from `f` to `Fragment`, from `h()` and `i()` to `getActivity()` and `getResources()`, and from `d()` to `getArguments()`. The photo picker moves to `AppCompatActivity`, `InterstitialAd`, `ActionBarDrawerToggle` and FishBun's builder names. Keeping the mapping consistent across files matters so that the same letter is never translated two different ways. Other files using these libraries probably need the same treatment, and I still need to check them.

First, the project must compile, with every `@Override` resolving. Beyond that, an instrumentation test on the gallery should pin down the behaviour. The adapter's item count equals the number of file names. Tapping a thumbnail builds `file://` plus the folder path plus the tapped file name. When no ad is loaded, the tap navigates immediately. When an ad is shown, navigation happens only after the close or failed-to-load callback, and `pendingNavigation` is reset exactly once. Thumbnails should still load into each holder's `ImageView`.